When the page-list screen gets a response that cannot be parsed as JSON, it still shows the list, possibly with stale content, and keeps the empty-state layout hidden. Users get no sign that nothing loaded. On a parse failure the screen should show the empty state and hide the list.

In onResult, before any parsing, recyclerHalaman is made visible and layoutKosong is hidden, and this happens for every result code. If parsing then throws a JSONException, the catch block is empty. Visibility stays as it was just set, and no new adapter is attached. The list therefore stays on screen with whatever it held before, or blank, and the empty layout never appears. The comment above those two calls describes exactly that outcome.

I could move the visibility calls to after a successful parse. But the body of the try probably sets visibility in its own branches, and I don't want to disturb that flow. The smallest change is to reverse the two visibility settings inside the catch, so a parse failure ends in the empty state. The comment needs rewriting to match the new behaviour. A test should feed malformed JSON to onResult and check that the recycler is GONE and the empty layout is VISIBLE.